Tasks submitted to the single-thread pool ignore the priority the caller asks for: the work runs at whatever priority the pool's worker already has. Callers should get the priority they request. Concurrent first calls to getInstance should also always share one ThreadManager.

Right now the method clamps or defaults the priority, calls setPriority on the Thread object, and then hands that Thread to singlePool.execute. The executor only treats it as a Runnable and calls run() on its own worker thread, so the priority set on the Thread object never affects the running code. A ThreadFactory that sets priority would fix one priority for every worker, but priority here varies per call. So I wrap the task in a Runnable that sets the current worker's priority to the requested value, runs the task, and restores the old priority in a finally block. That way the next queued task doesn't inherit it, even if this one throws. I keep the existing setPriority call on the Thread object since it does no harm. Separately, getInstance does an unguarded null check, so two threads racing on first use could each build a ThreadManager with its own pools. Making the method synchronized closes that.

A test should check that a submitted task sees the requested priority through Thread.currentThread().getPriority(). It should also check that a task submitted afterwards sees the worker's original priority, and that the priority is restored after a task throws. One caveat: Thread.setPriority is capped by the worker's thread-group maximum, so requests above that cap probably won't take full effect. Concurrent first calls to getInstance should return the same instance.